Modifier checks on InputModifierSet give wrong or inconsistent answers. Two methods that read the same stored flag field can disagree, because each one recovers the field's value in its own way. The "tertiary" modifier also matches far too broadly: it lights up many bits at once instead of one, so it can collide with the primary and secondary modifiers. Every accessor should read each field the same way, and each modifier should map to exactly one bit, so that key-modifier tests behave predictably.

The flag fields (flagsA, flagsB, flagsC, flagsD, ordinal) are never used raw. Each accessor multiplies the field by a constant before handing it to testMaskA or testMaskB, so the stored value is probably kept scaled and the multiplier turns it back into a real mask. That only works if every reader of a field uses the same multiplier, and that multiplier is the inverse of whatever scaling is applied where the field is written. Right now flagsD is multiplied by -1884258484 in testFlagsG2 but by 1299832707 in testFlagsU. flagsB gets -144564437 in testFlagsL and 1940103104 in testFlagsW. flagsA gets -1552051970 in testFlagsAn and 2113017971 in testMaskQ. At most one of each pair can be right.

Several of these constants are also even: -1884258484, 568016088, 1940103104 and -1552051970. Multiplying by an even number is not invertible modulo 2^32, so it always clears the lowest bit. Bit 1 is exactly what the secondary modifier checks in maskFlagsA, so any accessor using an even multiplier can never report that modifier. That alone shows these values are wrong, not just mismatched.

My fix is to pick one odd multiplier per field and use it everywhere that field is read. That means -1476915659 for flagsD, 1369847981 for flagsB, -1207890233 for flagsA, 2113017971 for flagsC and -953101483 for ordinal. I considered keeping one of each existing pair and copying it to the other site. That would remove the inconsistency, and because every pair has one odd candidate it would also avoid the loss of the low bit. I still need to check the code that writes these fields and confirm each chosen multiplier really inverts that field's scaling. If it does not, every accessor for that field will be wrong in the same way rather than in different ways.

The second problem is the tertiary bit. maskFlagsA uses 8 or 32 for primary and 1 for secondary, but 456248824 for tertiary. maskFlagsD and testMaskB2 use 16 or 64 and 2, but 148939176. Both large values set many bits. 456248824 is divisible by 8 with an odd quotient, so it sets bit 8, the same bit primary uses in maskFlagsA. Passing tertiary=true therefore matches masks that only carry the primary modifier. The pattern of single, distinct bits points to 128 for the A family and 256 for the D family. Neither overlaps any bit already used in its family.

testMaskB2's comment says it copies testMaskB's bit choice for primary and secondary, so its expression has to stay identical to maskFlagsD and take 256 as well. Otherwise the two quietly drift apart again. I should also search the rest of the class for other literal copies of the old tertiary constants or multipliers. The hunks cover the obvious sites, but any duplicate I miss would bring the bug back.

For tests, I would build sets whose fields hold known stored values. Each pair of accessors that reads the same field (testFlagsG2 and testFlagsU, testFlagsL and testFlagsW, testFlagsAn and testMaskQ) should give identical results for every combination of the three booleans. A mask with only bit 1 set should report the secondary modifier through maskFlagsA. With tertiary alone, maskFlagsA should match only when bit 128 is set, and maskFlagsD and testMaskB2 only when bit 256 is set. A mask carrying just 8 must no longer match on tertiary.